The abstract callbacks in VerticalScrollingBehavior have misleading parameter names. onScrolled calls its arguments dxConsumed and dxUnconsumed, but it actually receives the vertical consumed distance and a running unconsumed total. onPreScrolled and onFlung call the last argument accumulatedDy, but it is a direction of -1, 0 or 1. onStartNestedScroll tests the axis against a bare literal 2. Because of this, subclasses copy the wrong names, and comments have to explain what each value really means. The signatures should say what each argument carries, with no change in behavior.

Right now onNestedScroll works out scrollDirection, adds dyUnconsumed to scrollAccumulator, and then calls onScrolled with the direction, dyConsumed and the accumulator. The abstract declaration names those last two dxConsumed and dxUnconsumed, so a comment at the call site has to say that the values "arrive" in parameters with the wrong names. onNestedPreScroll passes dx, dy, consumed and flingDirection, but the declaration says dxConsumed, dyConsumed and accumulatedDy. onFlung also names its last parameter accumulatedDy. The names lie, and the comments exist only to make up for that.

I want to rename the parameters to match what the caller passes. onScrolled becomes scrollDirection, dyConsumed and accumulatedDy. onPreScrolled becomes dx, dy, consumed and scrollDirection. onFlung's last parameter becomes scrollDirection. Once the names are right, I can drop the comment about dyConsumed arriving in dxConsumed. I'll keep a shorter note in onNestedPreScroll that the value passed is -1, 0 or 1 and not a distance, because that still surprises people. The other option is to change what gets passed so it fits the old names, for example passing the accumulator as accumulatedDy. That would change behavior for every subclass, so renaming is the right fix. For the axis check I'll use ViewCompat.SCROLL_AXIS_VERTICAL in place of the literal 2, which makes the existing comment unnecessary.

Java parameter names are not part of the override contract, so nothing breaks. Still, I'll rename the BottomNavigationBehavior.onScrolled override, currently dx, dy and consumed, so it stays consistent. Other subclasses and any onPreScrolled or onFlung overrides probably need the same look. A test should check that onScrolled gets the sign of dyUnconsumed as its direction and the running sum as its last argument, that onPreScrolled gets -1, 0 or 1 as its last argument, and that onStartNestedScroll returns false for a horizontal-only axis.